The mapping code for Lost Paradise data no longer builds. `ChronicleEvent` and `HeroStat` now use clearer property names for the event date range, the event description and the stat's secondary label. The mappers need to fill those properties so the timeline and hero stats render again.

Right now `LostParadiseMajorEventItemDto.toChronicleEvent()` passes `keyTime` as `time` and `introduce` as `desc`. `LostParadiseStatDto.toHeroStat()` passes `description` as `sub`. The UI models seem to have renamed these properties to `dateRange`, `description` and `subLabel`, so the named arguments in these two mappers no longer match. No other code file changes along with this one, so the model renames have probably already happened and this file is what's left to fix. I should still grep for any other uses of the old names.

The fix is just renaming the named arguments. Everything else stays the same: `id ?: ""`, the title, the tag-group cycling by `index % 4`, the `formatStatValue` call and the `?: ""` fallback on description. Nothing changes at runtime. A test only needs to check that `keyTime`, `introduce` and `description` end up in `dateRange`, `description` and `subLabel`, and that a null stat description still becomes an empty `subLabel`.